The segment-to-spec lambdas in VisibilityTransitionFunction name their Transition.Segment parameter `it` in both the size-change case and the default case. The name says nothing, and each branch calls `it.isTransitioningTo(...)` several times, so the enter/exit logic is harder to follow than it should be. The wanted result is a descriptive local name throughout, matching the renames happening in neighbouring classes. Behaviour must stay exactly the same: the same specs are chosen for enter, exit and every other segment.

Both arms of the switch on `this.kind` cast `obj` to Transition.Segment and bind it to `it`. That variable is then tested with isTransitioningTo for PreEnter→Visible and then for Visible→PostExit. In case 0 the result is the enter or exit ChangeSize spec, falling back to TransitionDefaults.defaultSizeSpec. In the default arm every branch yields TransitionDefaults.defaultSpec. Nothing is wrong with the logic. The issue is readability: `it` is a lambda-style placeholder that reads poorly as a Java local.

I am renaming the local to `segment` in both arms, because that is what the cast type says it is. I am not touching anything else in these branches. The unused `data` locals in the default arm look redundant, and so does the repeated fallback in case 0. But rewriting them would go beyond a rename, and the fetches of getData$animation() might matter, so for now I leave them as they are. This is the same kind of cleanup as renaming `it` to `otherFilter` in BlendModeColorFilter.equals, so the approach stays consistent.

The edge cases are only about scope. Each arm declares its own block-scoped local, so the same name can be reused in both without a clash. Also, `segment` must not shadow any field or outer name the branches rely on. The branches reach their data through `this.owner`, so they should not be affected. No callers change, because the local is private to invoke. No new test is strictly needed. An existing test, if there is one, should still confirm that a PreEnter→Visible segment gets the enter ChangeSize spec or defaultSizeSpec, that Visible→PostExit gets the exit one, and that the default kind always returns defaultSpec.